The error capture helper is hard to read and maintain because it calls everything through unclear short names: null checks, the unit return value, the callback type and the Sentry calls around scope and tags. The surrounding dependency-injection modules are moving to the real Kotlin standard library and Koin names, and this class should follow. It should call the plain Kotlin and Sentry APIs, so readers can tell what each step does. Behaviour stays the same: the same tags, a fresh error ID on every call, the report sent to Sentry, and the throwable logged.

Today `capture` checks its argument with `s_2.g` and calls `captureWithTags` with a callback that reports to Sentry. It then logs the throwable through `Logger` and returns the metadata. `captureWithTags` makes a random UUID, checks it with `s_2.f` and turns it into an error ID with `ErrorId.fromUuid`. It calls `Sentry.D()`, sets five tags through `Sentry.F` and runs the callback inside a try. Any `Exception` from that try is swallowed. It then calls `Sentry.C()` and builds `LoggedMetadata(errorId, null)`. `sendToSentry` returns `B_2.a`. None of these names say what they mean, which is the whole problem.

From how they are used, I read them as Kotlin intrinsics and Sentry calls. `s_2.g` is the parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `s_2.f` is the check on an expression's value, so it becomes `Intrinsics.checkNotNullExpressionValue`. `B_2` and its singleton become `Unit` and `Unit.INSTANCE`, and the callback type becomes `Function0`. The pair of Sentry calls around the tag block are a push and a pop of the scope, and the five tag calls are `setTag`. I keep the same order: push the scope, set the tags before running the callback, then pop the scope. The tags then stay limited to this one event. The argument names in the checks stay the same, "throwable" and "randomUUID(...)". I am only changing names and dropping the trailing null, not adding a new wrapper or helper, so that this file matches the Koin modules that are being moved to plain Kotlin names the same way.

The `LoggedMetadata` call drops its trailing null and becomes a one-argument constructor. That depends on `LoggedMetadata` offering such a constructor, which still needs a look. If it does not, I either add one or keep the two-argument form. The same goes for the Sentry version in use: it has to expose `pushScope`, `popScope` and `setTag`.

A test should check several things. Calling `capture` twice with the same throwable gives two different error IDs. The error ID tag matches the returned metadata. The module version tag stays "1.16.0" and the OS tag stays "Android". Sentry receives the throwable unwrapped through `ArrowExceptionsKt.unwrapArrow`. Finally, if the callback throws, the call still returns metadata and the scope is popped.